The sound constant for the upgrade/purchase chime is misspelled as "UPGREADE". It is used when buying a bow or levelling a skill in the item screen. The misspelling makes the constant hard to find by search and invites further typos. The constant should be spelled correctly everywhere it is declared and referenced, and the sound that plays and its timing should stay exactly the same.

In the item zone, four call sites play Sounds.BUTTON_UPGREADE. Two are in the bow purchase branches, one paid with gold and one with stone, right after setGet(true) and before the save. Two are in the skill upgrade branches, again gold and stone, right after ItemParam.initLevel bumps the level. The constant is declared in Sounds as a SoundType wrapping R.raw.button_upgrade, and it is also listed in ALL_SOUNDS. So the raw resource name is already spelled correctly. Only the Java identifier is wrong. I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one sound, and the misspelled one would linger.

The rename has to touch the declaration, the ALL_SOUNDS entry, and every caller in one go, or the build breaks. Other scenes may reference the old name too, so I'll search the whole project for "UPGREADE" before I finish. Nothing about the call order or the save keys changes. The ALL_SOUNDS position stays the same, so whatever preloads by index still works. No behaviour test is really needed beyond compiling. A check that buying a bow or upgrading a skill still plays button_upgrade would confirm nothing shifted.